The playlists screen code is hard to follow because some parameter names are misleading. In particular, the callback that delivers the user's playlists calls its count argument `pageNumber`, though the value is passed on as the total playlist count. Filter callbacks use the meaningless name `p0`. In the adapter, the number of media in a playlist goes by `numBlock`. Readers can mistake one value for another. The names should say what each value is. Behaviour must stay exactly the same.

In `PlaylistsActivity`, `onGetMyPlaylistsCompleted(playlists, pageNumber)` forwards its second argument to `populatePlaylists` next to `pageNum`. That puts two page-like names side by side when the second one is really the server's total count. It probably feeds `mTotalPlaylistCount`, which is later shown when search is closed; I still need to check `populatePlaylists` to confirm. The two `Filter.FilterListener` overrides take `p0: Int`, which tells a reader nothing. Neither body uses it, since both read `adapter.playlistCount` or `mTotalPlaylistCount` instead.

I am renaming rather than restructuring. `pageNumber` becomes `totalCount`, and `p0` becomes `count`, matching what `onFilterComplete` receives. In the adapter's view holder, `numBlock` is `it.entries?.totalCount ?: 0`, so `mediaCount` fits. That name lines up with the `one_media` and `x_medias` strings and the `when` that picks the placeholder image for 0. Kotlin allows a named override parameter to differ from the interface, but callers using named arguments would see the override's name, and a mismatch with the Java side might trigger a warning. `count` and `totalCount` are plain enough that this should not matter. I am leaving the null handling, the `ArrayList` cast and progress-bar logic untouched, since they are outside this cleanup.

Each rename must cover every use in its scope. `numBlock` appears in the text `when` branches and in the image `when`. `pageNumber` has one use inside the callback. Nothing about behaviour changes, so the existing behaviour is what tests should pin down: the count text shows one media versus x medias, and the placeholder is used for 0. The playlist count label should show the server total with search closed and the filtered count with it open.